The subject-list response message does not build cleanly against the protobuf nano runtime. Its serialize, size and parse code calls runtime methods through unclear single-letter names like a, c, f, h and b, mixed with normal names such as readMessage. Its throws clauses also do not match what the runtime declares. The message class should compile against the runtime's real API, using its descriptive method names and its IOException contract. The wire format must stay exactly the same, so existing clients and servers keep reading and writing subject lists without any change in behaviour.

Right now TGetSubjectListRsp writes errorCode as field 1 only when it is non-zero. It writes each non-null SubjectInfo in subjects as its own field 2 entry. computeSerializedSize mirrors those two writes. readFrom loops on tags: 0 ends parsing, 8 reads errorCode, 18 reads a run of subjects, 26 reads attachInfo, and anything else goes to the unknown-field skipper. Every one of those runtime calls goes through a name like output.a, CodedOutputByteBufferNano.c, input.a, input.f, input.h, WireFormatNano.b or WireFormatNano.a. It is unclear what these map to. The one call that already reads cleanly is input.readMessage.

The cause is a mismatch with the nano runtime's public surface. The runtime exposes writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32, readString, getRepeatedFieldArrayLength and parseUnknownField. Its read and write paths throw IOException. This file declares CodedOutputByteBufferNano.OutOfSpaceException on writeTo and nothing at all on mergeFrom and readFrom. So even the readMessage call probably fails to compile, because its checked exception is not declared. My fix is to call each method by its descriptive name and declare IOException on writeTo, mergeFrom and readFrom. To pick each name I use the field's wire type. Tag 8 is a varint int32. Tag 18 is a length-delimited message. Tag 26 is a length-delimited string. The overloaded a and c calls therefore resolve to the int32 or message variant by argument.

The code suggests other routes. I could add single-letter aliases to the runtime, or wrap IOException inside each method and rethrow something unchecked. Aliases would spread unclear names further. Wrapping would break the contract that MessageNano callers expect, and would hide truncated or malformed input. Declaring IOException matches how the sibling message classes are being brought in line: TForumEditTopicReq, TDoFlowRsp and TGetForumTopicInfoRsp get the same import and the same renames. Widening writeTo from OutOfSpaceException to IOException is only legal if the overridden base method declares IOException. I still need to check that against the MessageNano in use.

The edge cases to preserve are all in the repeated field. getRepeatedFieldArrayLength counts the run of equal 18 tags ahead of the cursor. New entries are appended after any subjects already present. Inside the loop, readTag consumes the tag between consecutive entries, and the last element is read without consuming a trailing tag. Null slots are skipped in both writeTo and computeSerializedSize, so the count written can be lower than subjects.length. I must not disturb that symmetry. If parseUnknownField returns false, parsing stops and keeps the fields read so far, and that behaviour has to survive the rename.

Beyond this file, the other message classes need the same treatment. Wherever they set n to -1 in clear, that becomes cachedSize. WireFormatNano.f becomes EMPTY_STRING_ARRAY. The single-letter override a becomes writeTo, and in TDoFlowRsp b becomes mergeFrom. I still need to look at whether this class's clear or constructor touches n. I also need to check how attachInfo is written and sized, since those parts need the same descriptive calls.

A test should pin down a round trip. It should cover a non-zero errorCode, several subjects including a null slot, and a non-empty attachInfo. The computed size must equal the number of bytes actually written, and the parsed message must match the original minus the null slot. A second case should merge into a message that already holds subjects and confirm that the new ones are appended. A third should put an unknown field in the input and check that the known fields still parse. Ideally I would also check byte-for-byte equality with a payload captured from the current encoding, to prove the wire format is unchanged.